Two test classes each build a fake running massage-chair session by hand, inserting it into the stub server's "chair_sessions" data with the same fields. The duplication makes these tests noisy and easy to let drift. Session setup should be a single shared one-liner.

Right now TransactionSuccessActivityTest and MainActivityTest each create a JsonObject for alice (custid 1001) on chair C01, with a transaction id, a start time and a period of 360. They then push it into server.data under "chair_sessions". They differ only in the transaction id and in how far back the start sits: 0 seconds for the receipt test and 357 for the blink-and-expire test. The receipt test also clears the array with a fresh JsonArray rather than appending, though it is probably the only session there.

I'll put a static helper into PaymentTests, next to the existing list(server, key) it builds on. It takes the transaction id and a secondsAgo offset, keeps did, custid and period fixed, and appends to whatever is already stored. Because it appends, one test can add several sessions. Both call sites shrink to one call, and their now-unused Gson imports go away. The tests' assertions stay as they are, so they should still pass and confirm the refactor.